The zone cash account list screen still assumes the session's current zone cash offers come back as an ArrayList. The session's offers accessor is moving to a general List, and this screen must keep compiling and keep judging offers exactly as before.

Both moreOffersAvailable and offerBelongsToZone store Session.getCurrentZoneCashOffers() in an ArrayList<PZoneCashOffer> local and then only loop over it. The first checks whether any offer is still available. The second matches offer.getId() against the given account offer id. Neither needs anything specific to ArrayList. If the getter's return type probably widens to List, those assignments stop compiling.

I could cast the result or copy it into a new ArrayList, but both would hide the wider type or allocate for no reason. Declaring the locals as List is enough, and it needs a java.util.List import. The ArrayList import stays because the file still imports it, and other code in the file may use it. Any other callers of getCurrentZoneCashOffers in the project still need a look for the same mismatch. A test should confirm that both methods give the same results for an empty offer list and for a populated one.